Several Robolectric test classes start activities through `Robolectric.buildActivity(...).setup()` or `.create()` and never tear them down. After each test those screens stay alive: still resumed or created, still holding their listeners, Realm access and background work. That state can leak into later tests in the same run and cause order-dependent failures. The equipment activity tests are one example. Every activity a test starts should be driven through pause, stop and destroy when that test finishes, so each test begins from a clean slate.

In this test class, both tests build `EquipmentActivity` with an intent and call `setup()`, then keep only the activity from `get()`. The controller is thrown away, so nothing ever moves the activity past resumed. Whatever the activity registers during its lifecycle stays active after the test. It probably registers with `ListenerHub`, which the tests drive directly through `notifyEquipmentChanged`, and the `RealmTestRule` then tears down state underneath a live screen. The next test can end up talking to a stale activity.

I want to keep every controller a test creates and, in an `@After` method, call `pause().stop().destroy()` on each one. I'm adding a small generic `track` helper that records the controller and returns it unchanged. That keeps each call site a one-word wrap around `Robolectric.buildActivity(...)`, and the typed `get()` still works. The same block goes into the other affected test classes (pack bag, workout profile screens and sync, gym pass dialog) so they all behave alike. I'm writing the types fully qualified so that imports in each file don't need changes. The calendar preview test already has a static `open` helper, so there I'm making it an instance method and recording the controller inside it, then cleaning up before the existing `tearDown` work.

Two edge cases matter. First, destroying must cover activities a test launches from another activity's intent, as the profile screens test does with the manage activity, so those builds get tracked too. Second, teardown order against rules and other `@After` methods matters. `RealmTestRule` probably closes Realm after the test, so destroying the activities should ideally happen while Realm is still usable; I need to check how that ordering actually plays out. The tests themselves keep asserting what they already assert. The real check is that the suite passes in any order.